Several members of VideoDetailActivity are being renamed: its static constant, the field holding the loaded content bean, and some view fields. The comment-post observer still uses the old names, so it will no longer build. It needs to use the activity's current names, and posting a comment must behave exactly as it does now.

Today the observer toasts the exception message in onError. On success it parses the body. If "code" is the string "200", it increments the comment count on the bean stored on the activity. Otherwise it toasts the server's "message". A JSONException is only logged. Both toast paths also read VideoDetailActivity.CLASS_INIT into an unused local. That constant becomes defaultCode, and the bean field contentBean becomes content, which is the field VideoDetailLoadObserver now stores into.

I am keeping this a pure rename. It is unclear why that unused read is there, so I leave it in rather than tidy it away in the same step. The same renames run through CommentCountObserver, the like and collect observers, RelatedContentObserver, CommentSendListener and the login observer, so all of them have to move together.

A test should pin down three things:
- A "200" reply raises the bean's commentNum by exactly one.
- A non-"200" reply toasts the server message.
- An error toasts the exception message.